The per-package dialog settings are split across several enums in different packages. This file's red-packet handler reads them from `AppPackageConfig`, and other screens use `AppDialogConfig` or `AppConfig2` from other packages. All of them should read one shared definition, so that a package's layouts are kept in a single place and cannot drift apart.

Right now `RedPacketRewardHandler` imports `config.AppPackageConfig`. It loops over its values until an entry's `packageName` matches `activity.packageName`, then takes `redPacketLayoutId` and stops. If nothing matches, the layout id stays 0. `RedPacketDoubleCoroutine` has the same loop. Other dialogs pull the same kind of data from `app.appconfig.AppDialogConfig`, `dialog.AppDialogConfig`, `config.AppDialogConfig` or `app.dialog.AppConfig2`. These are probably near-duplicates, and a new layout would have to be added to each one by hand.

I'm consolidating on a single `app.config.AppDialogConfig` enum that carries every field the callers need, `redPacketLayoutId` included. Here I only change the import and the loop source. The lookup and its fallback to 0 stay as they are. I'm not switching this loop to `firstOrNull` even though BaseTaskChainFragment uses it, so the change stays a pure rename. The other callers move to the same import. Afterwards I still need to check whether the old enums are referenced anywhere, and whether every field used is defined on the merged enum. A test should confirm that the `com.cscm.union` package resolves to `dialog_red_packet_double_union`.